The phone verification screen's binding code does not build. PhoneVerificationBinding2 and TextValueListener22 read the prefix label, the layout root and the phone input under names the base binding does not expose. The binding should expose these views under those names so the screen compiles and binds correctly.

Today PhoneVerificationBinding holds phoneVerificationRoot, cast from _root, and the views it receives in order: flagView, phoneField, prefixView and layout. Each is stored under its constructor name. Its subclass and listener code probably read labelText, rootLayout and phoneInput, which do not exist here, so that code fails to compile. I could rename the existing fields, but other code likely still reads flagView, phoneField and prefixView. Adding final aliases that point at the same objects keeps both sets of readers working. That matches what the sibling bindings are getting, such as phoneInput in PhoneConfirmBinding.

The mapping has to be exact. labelText is the prefix TextView, rootLayout is the LinearLayout passed as layout, not _root, and phoneInput is phoneField. The constructor's parameter order stays the same, since the comment warns that reordering breaks subclass calls. Elsewhere the view model gains onSubmit, and its state exposes label, errorEnabled and errorText for the generated code. A test should check that each alias is the same instance as its original field, for example that phoneInput is phoneField.